In the vertical seek bar, the slider ball can stay stuck in its grabbed, highlighted state away from its resting position. This happens when a touch is cancelled, for example when a parent view takes over the gesture. A cancelled touch should reset the ball the same way a finger release does.

The onTouch listener checks for MotionEvent.ACTION_UP itself before the gesture detector gets the event, because the detector has no release callback. When enAble is set, it decodes sliding_ball_default back into handle and resets top_handle to begin_Hand_top. ACTION_CANCEL never reaches that branch. When a parent intercepts the stream, the ball keeps the sliding_ball_activity bitmap and stays where it was dragged. I'll treat ACTION_CANCEL like ACTION_UP in that same condition. Splitting it into a separate cancel handler would only duplicate the reset.

The gesture listener's onDown also returns super.onDown(e). That is probably false for the simple listener, which would tell the detector the sequence wasn't consumed, so scrolls and later events may not follow reliably. I'll make it return true. A test should send DOWN, a MOVE, then CANCEL, and check that handle is the default bitmap and top_handle equals begin_Hand_top. It should also confirm that UP still resets and that a scroll after onDown is delivered.